The app still sends several requests over plain HTTP: the verification-code request in HttpUtility (carrying the phone number and country code) and the group-creation requests used to open chats. Other screens and the shared config have the same hardcoded "http://" addresses. The backend serves these endpoints over HTTPS, and one config host already uses it. Every one of these endpoints should be reached over HTTPS, with the same hosts, paths and query parameters, so that traffic is consistent across the app and does not fail where plain HTTP is refused.

HttpUtility builds its endpoint addresses inline as string literals. The verify-code method picks one of three URLs depending on whether `type` and `countCode` are null. Each one appends `pn`, optionally `ac`, and optionally `t` to a Verify.do base that starts with "http://". The two `getGroupDataAndChat` overloads and `createClientChat` each hardcode the same CreateGroup.do address, also over "http://". Nothing here reads a shared host constant, so the scheme has to be fixed at every literal.

I am only switching the scheme to "https://" and leaving hosts, paths, the `v=2.2.2` version marker and the way parameters are appended as they are. Moving these calls onto the config `HOST` constants is tempting, and one config already defines an https `HOST` and a verify-code URL built from it. But the hosts in those literals do not all match that constant, so that refactor would also change which server each call reaches. That is a separate decision. The same literal pattern appears in many other activities, fragments and adapters, and in the `DATA_HOST`/`HOST` constants of the config classes, so those need the same scheme change. Anything that still builds "http://" addresses, such as the picture-compress host constant, still needs a look before I call the sweep complete.

Behaviour should otherwise be identical. The verify branches still choose the same URL for the same null combinations, and `phoneNum` and `countCode` are still concatenated without encoding. A test should build the verify URL for each `type`/`countCode` combination and each CreateGroup call. It should assert that the URL starts with "https://" and that the query string matches what is produced today, parameter by parameter.